The plan row model uses single-letter field names (a through h), with comments as the only guide to what each holds. Call sites that read a bundle, such as the database lookups, the purchase flows and the home screen's bundle display, are hard to read and easy to get wrong. For example, a reader cannot tell without checking whether data or voice goes first in a purchase call. I want the model's fields to carry descriptive names that match the plan table's columns, and every reader and writer updated to use them. Behaviour must stay exactly as it is.

Right now `BundleModel` exposes eight public String fields named a through h. Comments map them to id, type, voice, data, sms, validity, price_with_sd_vat and discount. In `PlanDatabase`, both cursor-reading paths fill those letters from the matching columns, and both strip "%" from discount before storing it. Downstream code then reads the letters directly. `HomeActivity.showBundle` parses d, g and h. `PlanBuyFragment` and `PurchaseVerificationFragment` pass d, c, b, e, f into `purchasePlan` and derive price and VAT from g. The verification fragment also forwards a as the id when it hands off to recharge. Nothing is wrong at runtime, but the letter names make argument order in `purchasePlan` impossible to check by eye.

I'm renaming the fields in place to id, type, voice, data, sms, validity, priceWithSdVat and discount, and dropping the comments they make redundant. I considered adding getters or a constructor, but that widens the change for no gain. The fields are plain public data, and a straight rename keeps every call site a one-to-one substitution. That matters because the argument order into `purchasePlan` must stay exactly data, voice, type, sms, validity. Renaming without reordering is the whole point, so I'll map each letter carefully and not "fix" anything along the way. The `replace("%", "")` on discount stays where it is. Integer and float parsing in `HomeActivity` is unchanged apart from the field names, so the existing failure modes stay as they are. One example is a null or non-numeric discount.

Because the fields are public, every reference elsewhere breaks at compile time, which is helpful: the compiler lists every site. I also need to check files not yet touched for reads of the old letters. In the same pass, the `SharedPrefs` calls in these callers move from `getString2`/`getInt2` to `getString`/`getInt`. That only works if `SharedPrefs` itself offers those names with the same signatures and behaviour, so I need to confirm that before switching callers over.

For tests, I'd pin down that `getBundle` returns a model whose named fields hold the right column values, with discount stripped of "%". I'd also check that the purchase calls receive data, voice, type, sms and validity in the same positions as before. A mix-up there would silently send wrong plan parameters.